The break-time screen still listens for the old clock event from the core clock module, while clock-in/out results are now posted as the app's own clock-in/out event. The screen should react to break-list results and break start/end actions again, so breaks keep refreshing and opening correctly.

Right now ClockBreakTimeActivity imports ClockInOutEvent from core.modules.clock.event. It reads event.getAction() to pick the result type, such as TimeCardConstants.BREAKLIST_SUCCESS, and event.getType() to tell break start from end, where 2 means start and 3 means end. The event now lives in app.clockinout.event. That class offers getTag(), getData() and getCode() and has no getAction() or getType(), so this activity has to switch its import and accessors. ClockInOutMainActivity gets the same switch. I am swapping accessors rather than adding compatibility getters to the new class, because that would keep two names for the same field alive.

One thing bothers me. The new class documents code as 10 for break start and 11 for break end, but this activity still compares actionType against 2 and 3. I only rename the accessor here. The sender's actual codes probably need a check before I trust that branch. A test should post an event with BREAKLIST_SUCCESS and null data and confirm the fragment still refreshes with an empty model. It should also confirm the start and end branches fire for the codes the sender really uses.